Other code, the summary and results panels in particular, needs to ask a compute run for its output DSS file and for its control specifications. RunProject only exposes the DSS file name and the control name. Callers need these two as first-class run properties so they can reach the output and the control without working them out on their own.

RunProject stores dssFileName and exposes getDssFileName and setDssFileName, but it has no accessor that describes that file as the run's output. For the control it keeps only a name, returned by getControlName. Callers that want the Control object have to look the project up and open it themselves. Several result types are gaining alias fields and methods in the same effort (peakValue, hasObservedData and similar) so the panels can read one consistent vocabulary. The run needs the same treatment.

I do not want a second field. The output-file getter and setter delegate straight to the DSS name methods, so a value set through either pair is seen through both. The control accessor opens the control through ProjectDataRegistry.getProject().openControl with getControlName, so it follows any rename. It will probably fail if no project is registered, or return nothing for a name that is empty or unknown. That needs a look in openControl. Tests should confirm that setOutputFile and setDssFileName round-trip through each other's getter, and that getControlSpec returns the control named by the run.